On the V2 non-standard order screen, the supplier recommendation appears correctly with its minimum order. But tapping the submit button does nothing, because the step that should show the order list is empty. Users cannot confirm the matched goods or place the order with the recommended supplier. Submitting should open a confirmation list of the recommended supplier's goods and then let the user order, including pay-on-delivery.

Right now `showOrderList()` in `OderUnStandardV2Activity` has an empty body, so the submit path ends with nothing happening. The data is already there. `recommendDataList` and `RecommendDataPosition` identify the chosen recommendation, which carries its merchandise list and total. `CheckUnstandardOrderListDialog` probably already handles confirmation, discount lookup and payment choice, so I want to reuse it rather than build a new flow. The catch is that it takes `AllMerchBean` items, while the recommendation's `getAllMerchList()` returns another type. I'll round-trip that list through gson into `List<AllMerchBean>` instead of writing a field-by-field mapper, and pass "0" for the two extra string arguments. The whole step goes in a try/catch so a missing or out-of-range recommendation doesn't crash the screen. That needs the `AllMerchBean` import.

The test should follow the flow all the way through. Submit, then check that the dialog lists "花生油". Confirm and wait for `restDiscount`, then choose offline pay. Finally assert that `unStand2MemberOrderV2` is sent with paylater "true" and a merchId containing compId s1, and that the next started activity's action is OderUnStandardActivity2.